The Add Secondary Features dialog on a gas turbine mesh operation does nothing. Pressing OK changes nothing, and the operation's tree never shows a Secondary Features node. Users need to switch blade tip and purge flow controls on and off. The enabled controls should then appear under the operation, and disappear when none are enabled.

Right now the secondary features manager's isEmpty always returns true and getChildren returns an empty list. The tree therefore never shows the manager, even though the blade tip control can be reached through getBladeTipControl and the journal. The manager has no way to reach a purge flow control, and the dialog's onOk is empty. I want the manager to expose getPurgeFlowControl alongside the blade tip getter. getChildren should list only the controls whose getEnable is true, and isEmpty should just check whether getChildren is empty. Tying both to the enable flags keeps them in step. journalChild needs a branch for the purge flow control so that it journals like the blade tip.

Several things have to change outside this file. BladeTipControl needs an Enable property. PurgeFlowControl probably needs one as well, but I still need to check that. The dialog needs one checkbox per feature, ticked to match the current state. On OK it sets each flag and fires a property change so the node refreshes. A test should tick and untick each feature and check that the operation node gains and loses "Secondary Features". It should also check that the children list only the enabled controls, in blade tip then purge flow order.